Sharing from an article goes wrong before it starts. CoroutineTaskLambda's share action casts its owner to Defaults, but the object that carries the share-document case and the logger is the article's share view model. Text and whole-document shares from the reader should reach that handler and log their failures.

In CoroutineTaskLambda, case 2 dispatches to shareText. It casts `owner` to Defaults and passes it as `instances`. shareText then reads `instances.shareDocCase` to handle the request for the whole document. On ShareDocumentFailure it logs through `instances.dLogger` with the "ArticleViewModel" tag. Those members belong to the article share view model, so the cast names the wrong type. Retyping both the cast and the parameter to ArticleShareViewModel fixes this in the one place where the owner's type is decided.

I keep the type narrow rather than widening to some shared interface, because only this path uses these members. The quoted-text branch, where `text` is non-null, also goes through `instances`, so it gets the same type. Other call sites that hand an owner into this lambda for case 2 still need a look, to confirm they pass the view model. A test should pin down two things for case 2. With a null text and a ShareDocumentFailure, the error is logged with the item id. With non-null text, the quoted-text path runs on the same view model without a cast failure.